When an XML element read as a double or a boolean is empty, the reader helpers fail with a null pointer error instead of a clear outcome. An empty numeric element should be rejected as a number format error, the way long values are. An empty boolean element should read as false.

Both readDouble and readBoolean take the element text from readText and use it directly. When the element is empty, readText gives null, so new Double(text) and text.toLowerCase() both fail with a NullPointerException. That exception does not describe the problem, and callers probably handle it less cleanly than a parse failure. The task says long values are already rejected as a number format error, so I follow that in readDouble. I check for null and throw NumberFormatException before parsing, and I leave valid inputs like "1e3" parsing as they do now.

For readBoolean, the comment already says any text that doesn't match gives false. Treating null as "no match" fits that rule, so I add a null guard to the condition and don't throw. Tests should cover an empty element, which should give NumberFormatException for a double and false for a boolean. They should also confirm that normal values and case-insensitive true still parse.